The unit converter's unit lists are cluttered with rarely used units: micrometre, nautical-mile siblings like 里/丈/尺 for length, and similar obscure entries for area, volume, weight and pressure. Trim each list down to the common units so the conversion screens stay short and easy to scan.

Right now LengthUnits builds its list with 米 as the base plus km, dm, cm, mm, μm, the imperial units, nmi and the traditional 里, 丈 and 尺. Each entry is a UnitBean holding a name, a symbol and a factor relative to the base. I want to drop μm and the three traditional length units and end the list at 海里. The other categories get the same cleanup: mmH₂O from pressure, dm², mm² and yd² from area, 公担 and the long and short tons from weight, mm³, dL and yd³ from volume. Pruning the lists is simpler than adding some hidden-unit flag the screen would have to honour.

Since the list is a single comma-separated call, I have to move the closing parenthesis onto the new last entry, 海里. The factors of the remaining entries don't change. Each type still needs at least two units besides the base, and the Robolectric activity test should check that, along with a few known conversions such as m to cm and km.